When the splash screen's Loading ad answers only after the full 15-second progress bar has already ended, the splash reacts to it anyway. It should ignore that late answer: no Loading ad shown and no further navigation. The bar's end has already moved on to the Temp ad and then the main screen.

In SplashActivity, a Loading ad answer goes through restartAnimation, which sets animationStopped and cancels the long animator to jump to the shorter finish. By that point the 15 s animator may already have run out. Its end has already started the Temp ad and the move to MainActivity. The late call then starts its own sequence, which could show the Loading ad or start another activity from a splash that has already handed off. The fix is to return early from restartAnimation when animationStopped is already set or the animation is no longer running. Any end that has already happened keeps control of navigation.

The test should put a Loading request in flight with AdManager.tryClaimRequest before the splash starts. It then lets the full bar run and confirms the move to MainActivity. After that it delivers the late answer through markRequestPending and checkAd. After idling, it should find no new activity started and a key_Loading_show count of 0.